In the ustar details screen's result handler, the local variable that holds the freshly fetched or cached item is called `temp`. The name hides its role: it carries either the parsed server result or the cached database row, and it is then merged into `mUstarItem`. The variable should get a name that says what it holds, matching the same rename in the goods details screen. Behaviour must not change.

In `onPostExecute`, `temp` starts as null. It is filled from `JsonToItemHelper.toUstarItem` when the network is connected and `isSuccess` passes, and that parsed item is written through `existsUpdateOrInsert` under an id/userId `Where`. If it is still null afterwards, because the network is down, the server reported failure, or an exception was caught, it is read back from `UstarDBAdapter` with the same key. If it is non-null, it is copied into `mUstarItem` with `copyto`, published with `GlobalCurrentData.setUstar`, and the screen is redrawn. The name `temp` suggests a throwaway scratch value, but the null checks make it the result of the whole load, whichever source it came from.

I am renaming it to `loaded`, because that covers both the network path and the cache path. A name like `serverItem` would be wrong on the fallback path. I am using the same name as the parallel `GoodsDetailsActivity` handler so the two methods read alike. Related renames elsewhere (`serverComment`, `leadtime`) follow the same idea of naming a value after its role.

This is purely a rename. Every use within the method has to change together: the declaration, the parse, the insert, both null checks, the cache read and the `copyto`. Nothing outside the method refers to it. No control flow, exception handling or `$hasDetails(true)` placement changes. Any existing tests of the online, failure and offline paths should pass unchanged, and no new test is needed.